Daily usage time is tracked too low. Each counted span is cut down to whole minutes and the leftover seconds are lost. When the app is opened and closed many times, those lost seconds add up, so the limit allows noticeably more than the configured time. The fix must stop this loss, and a daily reset must still start from a clean zero.

Right now the else branch in the save path works out span as (save - startTime) / 1000 / 60. That truncates, so a span of 4 min 59 s adds only 4 to useTime, and the 59 seconds are dropped. The other branch, which I read as the first save of a new day, sets useTime to hour*60+min from the calendar. It also drops the seconds and milliseconds of the current minute. The error is small each time but it adds up on every foreground/background cycle. I want to keep the sub-minute remainder in a field, carryMs. The first-save branch seeds it with SECOND*1000+MILLISECOND. Each span adds it into the elapsed time before dividing and keeps elapsed % 60000 for the next span. I won't move useTime to seconds or milliseconds. It is persisted in minutes and probably compared in minutes elsewhere, so changing units would mean changing storage and readers.

carryMs lives only in memory, so it is lost when the process dies. That costs at most under a minute, which is acceptable. resetUsedTime must clear carryMs, or yesterday's remainder leaks into the new day. A test should check that two spans of 30 s each together add one minute. It should also check that a reset followed by a 59 s span adds zero.